The intent extra key in ClaimActivity, ApprovalActivity and ClaimsActivity is named PROVIDERID, but it never carries a provider id. ClaimActivity and ApprovalActivity put an approval id in it, and ClaimsActivity puts an insured id in it. In ClaimActivity the local variable and the getCliame parameter are also called providerId. The names mislead anyone reading or launching these screens, including the tests. Each key and variable should be named for what it actually holds, with no change in behaviour.

Right now ClaimActivity.navigate puts approval_id under a companion constant called PROVIDERID. onResume reads it back into a variable named providerId and passes that to getCliame(providerId), which calls CliamsModel.getClaim. The value is an approval id all the way through, and the doc comment on the constant already says so. ApprovalActivity has the same mismatch. ClaimsActivity reuses the name PROVIDERID to store an insuredId string. All three constants hold the literal "approval_id", even the one for the insured id. I'm renaming the symbols rather than that string value. Keeping the value means any intent built elsewhere with the raw key still resolves the same way. It also keeps the change to a pure rename with no effect on extras already in flight. I could give the ClaimsActivity string a new value too, but that's a behaviour change and belongs in a separate step.

I'll use APPROVALID in ClaimActivity and ApprovalActivity and INSUREDID in ClaimsActivity. In ClaimActivity the local and the parameter become approvalId. While I'm there, the lambda parameter it1 inside the rate click becomes claim. The 0 default and the early finish on a missing extra stay as they are. Because these constants are public, every caller has to switch to the new names: NotificationTest, ProviderClaimsTest, MemberClaimsTest, and probably other call sites that still need a search. The existing tests already cover this by launching with the key and checking that the intent carries 5002.